The text adjustment panel (shadow size, direction and colour, horizontal and vertical spacing, letter case, alignment) in the text sticker module does not compile. It looks up its layout, views and icons through a resource holder that doesn't match what the module generates. It also uses a seek-bar listener type and a logging call that don't match the classes it depends on. Since the panel is part of the add-text screen, the whole module fails to build and can't be tested. I want the panel to build against the module's real resources and helpers, and to behave exactly as it does now.

Right now `AddTextAdjustView.init` inflates `R2.LayoutRes.text_adjust_view`. It finds its fourteen children through `R2.IdRes.*`, which covers the five `AddTextSeekBarView` bars, the four case radio buttons, the three alignment buttons and two titles. It sets bar icons from `R2.DrawableRes.*`. Each bar gets an anonymous `AddTextSeekBarView.ProgressListener`, and `setGravity` logs through `LogUtil.print`. None of these references line up with what the module actually provides. The resource names (`text_adjust_view`, `text_adjust_shadow_size`, `text_shadow_size`, `opacity_select` and so on) look right. What's wrong is only the holder they're reached through and the nested class names.

The module's generated resource class is `mobi.alriro.textsticker.R`. I'm switching the import to it and using the standard nested classes: `R.layout`, `R.id` and `R.drawable`. The sibling files in this package are moving the same way. `AddTextColorView` drops its separate `ColorRes`/`IdRes`/... imports for `R.color`, and the activity drops `Strings` for `R.string`. Keeping one convention across the package matters more than any single file.

I could add a small `R2`-style class with nested `LayoutRes`/`IdRes`/`DrawableRes` that forwards to `R`. That would leave every call site untouched, but it's a second copy of every id that has to be kept in sync by hand, and nothing else in the module uses it. Referring to `R` directly is simpler and lets the build catch a missing resource.

The listener and logger need the same kind of fix. The seek bar's callback interface should probably be `AddTextSeekBarView.SeekBarListener`, still with a single `onValueChanged(int)` method. The logger method should probably be `LogUtil.log`. I still need to open `AddTextSeekBarView` and `com.common.log.LogUtil` to confirm those exact names and signatures before I rely on them. The anonymous listener bodies stay the same, because only the interface they implement changes.

Behaviour has to stay identical, and a few details are easy to break while touching this code:
- `resetDefaults()` still runs before any listener is attached, so the initial progress values aren't reported through `AdjustListener`.
- The shadow-size callback still never reports a size of 0.
- `setGravity` still overrides `RelativeLayout.setGravity` without calling super. It only picks a radio button, and only on exact matches such as `CENTER_VERTICAL | LEFT`. A bare `LEFT`, `RIGHT`, `START` or `END` leaves the selection alone.
- Checking a button this way fires no click, so `onAlignmentChanged` stays silent.

I'm not changing any of these, only the identifiers around them.

A Robolectric test should pin down the following:
- Inflating the view yields non-null children for every id.
- Construction doesn't call the `AdjustListener`.
- Moving each bar reaches the matching callback: shadow direction, shadow colour, horizontal spacing, vertical spacing.
- Shadow size stays unreported at 0.
- `setGravity` selects left, centre or right only for the exact combined values, does nothing for the bare constants, and never triggers `onAlignmentChanged`.

Once the whole package compiles, these checks still cover only this panel, not the neighbouring migrated files.